Nearly every screen in the agent app (upload, work question, offers, tickets, new complaint, problem, register) builds its own header: a maroon large title with a back button at the end. The copies have drifted in argument order and formatting, and any tweak to the header means editing each screen. We want one shared header so all screens look and behave the same and can be changed in one place.

Today UploadScreen opens its Column with a Row that fills the width and centers its children vertically. Inside it sits a Text showing tx.upload with weight 1f, titleLarge style and Brand.maroon, followed by a TextButton that calls onBack and shows tx.back in Brand.ink2. The other screens carry the same block. Some pass the title from a lookup or fallback, such as label("title", tx.register), info?.title ?: tx.problemButton, or the offers label with tx.selfOffersTitle as fallback. So the shared piece only needs the resolved title string, the Tx for the back label, and the onBack callback.

I'll put a small internal composable next to AgentTheme, since that is where the app's look already lives, and have each screen call it with its title. The title stays a plain String, which keeps callers free to compute it however they like. A wider slot API with custom trailing content isn't needed yet, because every header is identical apart from its text. In this file the Row, TextButton and Alignment imports become unused, so they go. Text, MaterialTheme, Modifier and fillMaxWidth stay because the rest of the screen still uses them. Nothing should change visually. A screenshot or UI test should pin that the title renders in maroon at titleLarge, and that tapping back still calls onBack.